The aperture provider's accessors are named differently at every call site. Stage user cells call getTextureViewLiveData and getUserOfflineLiveData. The teacher fragment calls getTextureLiveData and getOfflineLiveData. The compete-mic holders use observeTexture, getVolumeLive or getVolumeLiveData, and stopUid. The high-camera fragment uses getTextureView and getStreamStatus. Callers should use one consistent set of names for a user's video view, offline state, audio level, video playing state and video stop. That way every screen builds against the same provider surface, and a reader can tell that each name means the same thing everywhere.

Right now StageUserViewHolder reaches the provider through getTextureViewLiveData and getUserOfflineLiveData in six places. In bind, it either detaches the texture observer for the self user while a private chat is in progress or attaches it for data.user_id, and it observes the offline state. In onChatStatusChanged, it removes both observers for boundUserId. In the callback's onCallback, it re-subscribes holder.textureObserver. Other screens reach the same data through yet other names, so the provider in effect carries several aliases for one concept.

I'm settling on getVideoView and getUserOffline, with getAudioLevel, isVideoPlaying and stopVideo for the other holders. These describe what the caller gets back rather than that it is LiveData. I'm not adding shims that keep the old names forwarding to the new ones. A shim would leave the aliases in place and let call sites drift apart again, so every caller moves together. For this holder the change is a pure rename. The observe and removeObserver pairs keep the same keys (selfUserId, data.user_id, boundUserId, info.user_id), the same owners, and the same safe-call shape on getUserOffline, which stays nullable.

The main risk is a mismatch in which LiveData instance gets looked up. Removing an observer only works if getVideoView returns the same instance for a user id that observe was attached to. That needs checking in the provider, especially since the teacher fragment passes an extra true argument and this holder does not. Other holders also need touching: the compete-mic video and audio holders, the teacher fragment and the high-camera fragment. A test should bind a cell, toggle chat status, and check that the texture and offline observers are gone afterwards. It should also check that the private-chat branch still keeps the self video from reattaching.